When the current user cannot be fetched, analytics identify still runs and records a fake user whose id and email are literal placeholder strings. Every failed lookup then lands on the same bogus profile and pollutes analytics data. Identify should be skipped entirely when there is no real user, while callers that chain on it still complete normally instead of erroring.

Today getUserIdAndEmail returns the stored pair when one exists. Otherwise it maps getUser's result, and on Left it emits the pair "No_Id_Found" / "No_Email_Found" so downstream chains don't fail. identify takes that pair and puts it into Traits as userId and email, so the placeholder is sent as if it were a real user. The other call site, near the play-time update, already treats an empty id as "no user" and skips identify. Its comment even notes that the placeholder is not empty and slips through. That mismatch causes the bug.

I'll make the failure case emit a pair of empty strings, so one sentinel means "no user" everywhere. In identify I'll return early when the id is empty, inside fromCallable, so the Completable still completes rather than erroring. Keeping the fallback as a value instead of switching to an error preserves the documented contract that callers complete. I'll update the KDoc on getUserIdAndEmail and the comment at the play-time site to match. Other users of getUserIdAndEmail still need a look, in case anything compares against the old placeholder text. Tests should check that identify completes without sending traits when getUser returns Left, and still sends userId and email when it returns Right.